In the port-switch branch of StartTask, the local that holds the StarterViewModel target is named setupViewModel. That name suggests a different, setup-specific model and misleads readers. It should get a plain name that matches its type. Behaviour must not change.

In its default branch, StartTask casts target to StarterViewModel and stores it in a local called setupViewModel. It then adds a localized output line with the new port id, logs the switch under the "StellarManager" tag, stores the id through setDetectedPort$stellar_manager, and calls startAdbConnection with name and id. The comment above relies on that order: the port is already stored when connect runs. The word "setup" in the local's name says nothing about its type and suggests some separate setup model, which makes the sequence harder to read.

I am renaming the local to viewModel and leaving every call, argument and the order exactly as they are, so the comment stays true. I am not pulling the cast inline into each call, because one local reads better across four uses. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. A check that the detected port is set before startAdbConnection runs would still be the right thing to rely on.